On the My Comments screen, the title count and paging both misbehave after a network error. Once the title shows the comment count, a later failed refresh resets it to the plain "my comments" text, so the count is lost. A failed "load more" still moves the page counter forward, so the next pull skips a page of comments. Pending handler messages are also not cleared when the screen goes away. The count should stay once shown, failed page loads should be retried on the next pull, and a closed screen should not receive stale updates. My Circle and Received Likes need the same fixes.

Today the REFRESH_FAIL branch of commentHandler always calls onLoadingDataFailed and then sets txt_titlebar_title back to text_my_comments. That holds even when SHOW_ALL_COMMENTS_SUCC has already written the comments label with the count in brackets. So any later refresh failure, and probably a failure of any request that reports through REFRESH_FAIL, wipes a correct count. I'll keep a countShown flag, set it when the count succeeds, and have REFRESH_FAIL reset the title only while no count has been shown. I prefer this to re-sending the count message from the fail path, because the count may never have arrived. I'm not touching the SHOW_ALL_COMMENTS case, which is the count-failure message.

The paging bug comes from the load-more branch. When hasMoreData is true it increments pageIndex before calling LoadMoreMyComments. If that request fails, pageIndex has still moved, and the next pull asks for the page after the one that never arrived. I'll pass pageIndex + 1 to the request and advance pageIndex only in showLoadMoreMyComments, after a non-null result has been appended. I still need to check how the refresh path resets pageIndex so the two stay consistent. Two quick pulls before a reply would request the same page twice. That seems acceptable, since the list footer probably blocks a second pull while one is loading.

For teardown, onStop calls removeCallbacks(null). That probably clears nothing, because the presenter posts messages rather than runnables. Running it in onStop would also drop replies that arrive while another screen is on top. I'll move it to onDestroy and use removeCallbacksAndMessages(null). Tests should cover three cases: a refresh failure after the count is shown leaves the counted title; a load-more failure followed by a retry requests the same page index; and a successful load-more advances the index by exactly one.